The article challenge tag view no longer matches the APIs it depends on. Several services, model fields and interfaces it uses have been renamed or reorganised, so the view fails to build, and the tag cannot be shown or tapped. The view should work against the current APIs and behave exactly as before. That means the same visibility rules, the same song and style text, the same immersive panel handling, and the same navigation for publish, detail and cc challenge types. Nothing visible to users should change.

The view binds a BuzzChallenge to a small tag. It picks an icon and a left label by type. For song it fills the right text as "title - artist", and for style it uses the first effect's display name, hiding the divider and right text when that name is null or blank. It hooks into the immersive panel for visibility, alpha and detach handling. On click it routes to a UGC publish flow, a detail page, or, for cc types, an activity URL with type, id, group id and impression id appended. Every one of these touchpoints calls something that has been renamed elsewhere.

The mapping I need: the happening impression store is now HappeningImpressionCache. The challenge filter's check is now isChallengeVisible. The music field is author instead of artist. The effect info field is name instead of displayName. The panel helpers now live on ViewUtils as onPanelDetached, setPanelVisible and setPanelAlpha. The panel interface's visibility override is now setImmersivePanelVisible. Opening the publish flow goes through gotoUgcChallenge. The challenge's URL field is actionUrl. The neighbouring changes to other files follow the same pattern of renames and aliases, for example a service imported under its old local name, so this file is one piece of a coordinated rename.

For the impression store I import the new class under the old local name. That keeps every existing reference in the file untouched. Renaming all the uses would be a wider edit with no benefit. Everything else I rename in place, because those are single call sites or field reads. The override has to take the new name, or the class stops satisfying the interface. I keep setImmersivePanelAlpha as it is, since that name still matches.

The edge cases carry over unchanged. The song text is still a plain string template, so a missing music, title or author still prints "null", and the comment describing that stays accurate. The style branch keeps its null-and-blank check and reads the same first-element field twice. The detach path still calls the panel helper before super.onDetachedFromWindow() and then cancels the guide job. The cc branch still parses the URL and appends group_id and impr_id. If actionUrl can be null, Uri.parse behaves the way it did for activityUrl, but I want to confirm the new field's nullability. The publish call is still launched on the main dispatcher through GlobalScope.

Beyond this file, I need to check a few things. gotoUgcChallenge should be reachable from here, either as an import or as a member, and take the same activity, source, routerParams and challenge arguments. The ViewUtils helpers should have the same semantics as the old panel helper. isChallengeVisible should apply the same rule as the old support check, so tags don't start appearing or disappearing. Any other implementers of the panel interface probably need the same override rename.

Tests should cover the following. The view builds. A song challenge renders "title - author". A style challenge shows the effect name, and hides the divider and right text when the name is blank. An unsupported challenge leaves the view GONE. Setting panel visibility and alpha reaches the helpers. Clicking a cc challenge produces a URL with the type and id parameters plus group_id and impr_id taken from the challenge.